On the account login screen, dismissing the QQ countdown dialog by tapping outside it does not stop the countdown. QQ still opens a few seconds later, and the next request can inherit a half-spent counter. Cancelling the dialog should abort the launch and leave the next attempt starting cleanly from 3.

Today the method builds `countdownDialog` when it is null. It marks the dialog cancelable on outside touch and shows it. Then it decrements `countdown` and posts a delayed Runnable that either launches QQ at zero or schedules the next tick. Nothing watches for cancellation, so the Handler chain keeps running after the user dismisses the dialog. It opens QQ anyway, and until then `countdown` stays partly decremented with a stale dialog reference.

I plan to add a cancel listener that clears `countdownDialog` and resets `countdown` to 3, but only if the cancelled dialog is still the current one. Each posted tick will capture the dialog it was scheduled for and return early if that no longer matches `countdownDialog`. That ends the orphaned chain without having to track and remove Handler callbacks. It also keeps an old tick from driving a fresh dialog opened right after a cancel. A test should cancel mid-countdown and check two things: QQ never launches, and a new request counts down from 3 again.